The foreign stock ask-price order screen still binds the generic order-detail panels: a modify/cancel view and a buy/sell detail view. Those panels don't fit foreign stock orders. The screen should use the modify/cancel order view and a buy/sell detail view built for foreign stocks, so the views inflated from its layout behave correctly.

StockOrderAskPriceBinding's constructor casts the inflated view at bindings[7] to o.OrderDetailModifyCancelView and the one at bindings[6] to o.OrderDetailSellBuyView. It passes both to the base binding next to the ForeignStockOrderAskPriceView at bindings[4]. The layout is moving to o.ModifyCancelOrderView for slot 7 and to app.ForeignStockOrderDetailSellBuyView for slot 6. If the binding keeps the old casts, it throws a ClassCastException as soon as the layout inflates. The casts therefore have to match the new view types exactly. The reservation-cancel view at bindings[8] and the other slots keep their types.

The generated binding is only the last step. The layout XML has to declare the new view classes at those positions. The base binding's field types and its constructor signature probably need the same change. Any fragment or activity code that calls methods on these two fields also needs a look, because the new classes may expose a different API. A test should inflate the binding for this screen and check that the fields for slots 6 and 7 are instances of the new classes without a cast failure.